The shared bottom sheet base class sets up its dialog window with bare integers: 512 for the layout flag, 0 for the bar colours, 3 for the sheet state. Comments are needed just to say what each number means. The numbers should be replaced with the framework's named values so the code reads on its own, matching the cleanup in the rest of the UI package. Behaviour must stay exactly the same.

Right now, when the window exists, the dialog setup clears windowAnimations, calls setFlags(512, 512), and keeps decor fitting system windows through WindowCompat. It then sets both bar colours to 0 and puts the behavior into state 3 before setting skipCollapsed, hideable and draggable. The comments translate 512 to FLAG_LAYOUT_NO_LIMITS and 3 to STATE_EXPANDED. I am swapping in WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Color.TRANSPARENT and BottomSheetBehavior.STATE_EXPANDED. These are constants with the same values, so nothing changes at runtime. CoinActivity is getting the same treatment for its fullscreen flag, pixel format and gravity.

I am leaving windowAnimations = 0 as it is, because 0 there really means no animation and the comment already explains it. The import list needs Color and WindowManager added. The comments that only translated numbers can go, but I am keeping the note that the sheet extends under the system bars and that their colours are cleared. No new test is needed beyond checking that the sheet still opens expanded with transparent bars and cannot be dragged or hidden.